The error and retry callbacks in the app, such as ErrorAction and RetryAction, and the note and quiz actions that hold an "on saved" or "on done" callback, are typed against an unclearly named local zero-argument interface, l7.a_2, whose single method is c(). Kotlin code and library code expect the standard kotlin zero-argument function type with invoke(). Because of this mismatch these actions cannot be passed straight to APIs that take a plain Kotlin lambda, and the callbacks they receive cannot be such lambdas either. These actions should use the standard Kotlin zero-argument function type so they work with ordinary Kotlin code.

ErrorAction implements l7.a_2 and overrides c(). It switches on $r8$classId. In cases 0 and 1 it casts $onSaved back to l7.a_2 before using it, and the constructor takes onSaved as an l7.a_2. The doc comment says callers pass 0 or 1 and that any other value reaches the default case. The trouble is that l7.a_2 is a private shape of "no-argument function returning Object" with an unclear name. Anything typed this way cannot mix with kotlin.jvm.functions.Function0 without a wrapper.

I considered adding an adapter that wraps l7.a_2 in Function0. That would only add another indirection. The cleaner fix is for ErrorAction to implement Function0 directly and rename c() to invoke(). The constructor parameter and the casts in each case become Function0. Since onSaved is stored in a field typed Object, the casts are the only place where its type matters. The switch logic, the field layout and the classId handling stay as they are.

The change has to cover the same pattern everywhere, or the casts will fail at runtime. RetryAction, QuizRetryAction, SubmitAction2 and NoteActionHandler all take or hold one of these callbacks, and each needs the same retyping. RetryAction's comment also names the old type and should be updated. Every remaining caller of c() on these objects probably needs a look, because a missed one would no longer compile. A test should build an ErrorAction with classId 0 and with 1 and a Kotlin lambda as onSaved. It should then check that invoke() runs without a ClassCastException.